The rotation test in MainActivityTest does not pin down what it claims. It relies on swapping the qualifiers to "+land" and firing a configuration change. Under Robolectric that does not reliably give the GL view a wider-than-tall size, so the test carries a debug println and only compares values it reads back. It also never checks that closing the activity releases the renderer and its stage. I want the resize path tested deterministically with known dimensions, and every test in the class to confirm that teardown disposes the renderer and clears its stage.

Right now rotationResizesTheProjectionStageAndScreen calls RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), then idles the looper. The assertions compare the stage, renderer width, projection matrix and the screen's stageContainer width against view.width and view.height, whatever those turn out to be. So the test depends on Robolectric relaying out the view as landscape. The println of width, height, recreation and orientation suggests that was in doubt. Whether the activity is recreated on the configuration change also affects which view and renderer are being checked.

What actually matters is that a new view size flows into LandscapeStage, the renderer's width and projection, and the screen's UI root. Rotation is just one way to get there. The simplest way is to set FrameLayout.LayoutParams(600, 300) on the glSurfaceView directly and idle for frames. Then I can assert concrete numbers: stage 600×300, renderer.width 600, projectionMatrix()[0] equal to 2f/600, stage.isInteractive2 false, and stageContainer width 600f. I'll rename the test to say it is about the view's new size, not rotation. The RuntimeEnvironment import goes away. This probably assumes the view's parent is a FrameLayout or accepts those params, which is worth confirming.

Teardown should be checked in every test, so it belongs in an @After. I grab the renderer from controller.get().win before tearing down, then run pause, stop and destroy, and idle about 20 ms. The disposal happens on the GL thread, so it needs frames to run. After that I assert renderer.isDisposed and that renderer.stage() returns null. One edge case is a test that never calls start(). controller.get() should still return the built activity, but whether win exists before setup needs a look. Any test that already destroys the controller itself would also clash with this.

Other tests change alongside this one, for example a physics test that checks the box body's initial transform against the actor's world position. I only need to keep this file's imports consistent: add FrameLayout and After, drop RuntimeEnvironment.